DateHandler.FormatDate returns the exception message as if it were a formatted date when input doesn't match the pattern, so callers can't tell a bad date from a good one. Bad input should fail visibly, and age calculation should still give 0 for unparseable birthdays.

Today the age calculation passes birthdayStr through DateHandler.FormatDate. On a parse failure it gets back exception text, and for 1900-01-01 it gets an empty string. In both cases the following Integer.parseInt throws, and the catch leaves returnAge at 0. I'm making FormatDate throw IllegalArgumentException on unparseable text instead of returning the message. That leaves the 1900-01-01 empty-string path as it is. So the age helper's comment is now wrong about how failure arrives, even though the outcome is meant to be the same.

I only need to rewrite the comment here. I still need to confirm that this method's catch clause covers IllegalArgumentException itself and not just NumberFormatException, which is a narrower subclass. Otherwise a bad birthday would escape instead of yielding 0. Tests should cover three cases: a malformed birthday returns 0, 1900-01-01 returns 0, and a birth year after the current year still returns -1.